The finished-orders fragment crashes on creation when no user is logged in. Separately, when a load-more request fails, the list is left in a broken paging state: the page counter stays advanced and the footer never resets. The screen should open safely without a user and recover cleanly after a failed page load.

In onCreateView I already guard the token lookup with a null check on UserLocalData.getUser(getActivity()). Right after that block, though, I call putHeaders("Authorization", ...) with the user's token again, and nothing guards that call, so a missing user throws a null pointer exception. The fix is to move the header call inside the existing guard and pass it the Authorization value already read there. Without a user, no Authorization header is sent, which seems the right outcome. Whatever builds the request probably does not require that header, but it still needs a look.

In the response handling, a branch for an empty result clears singleEntities and shows lyEmpty. I want to add handling for msgFlag == 2, which appears to mark a failed or aborted load. In that case I step req back one page, so the next scroll retries the same page instead of skipping it, and I call singleAdapter.changeState(0) to reset the load-more footer. What the state codes mean still needs checking in the adapter. A test should cover two things: opening the fragment with no stored user, and a failed page two load that leaves the page at 1 and the adapter footer back in state 0.